The generated composite class imports its data processors from a package it works out for itself from BASEPACKAGE and DATASOURCE, or from a fixed default. This can differ from the PACKAGE the composite is generated into. The imports should always point at the dataprocessor subpackage of the composite's own package.

Right now buildImportStatements in Generator works out the import prefix on its own. If BASEPACKAGE is set, it joins BASEPACKAGE with the lowercased DATASOURCE. If not, it falls back to the hard-coded callevio.codegen.datasource. It then appends ".dataprocessor." plus the trimmed table name and "DataProcessor". Any generation that sets PACKAGE in some other way, or that has no BASEPACKAGE, ends up with imports pointing at the wrong place.

The processors belong under the composite's own PACKAGE, so I'll build the prefix straight from prop.get("PACKAGE"). That gives one source of truth and no copied logic to drift. PACKAGE probably already holds BASEPACKAGE plus the lowercased datasource in the usual case, but I still need to check where it is set. If PACKAGE were missing, the import would read "null.dataprocessor...", so I should confirm it is always present. A test should pin down that with PACKAGE "a.b.sales", the table "Orders" produces "import a.b.sales.dataprocessor.OrdersDataProcessor;".